The locations table helper that several settings panels share now has a smaller, renamed API. The whitelist tool's settings still use the old model accessor, so it no longer builds. It needs to save and load its hosts through the helper's current accessor.

In the whitelist settings, populate turns hostsTable's rows into a new LocationPatternConfiguration. importConfiguration does the reverse and loads a copied list of the configured location patterns into the table. Both calls go through getTableModel(). The reworked LocationsTableHelper exposes getModel(), which returns the editable table model, plus getTable() and setHeight(). The old accessor is probably gone, which breaks every caller. The throttle and rewrite panels are moving to the new names too.

The fix is only a rename of the accessor in both places. I won't add a compatibility alias, since the other panels already use the new name. Nothing else in the logic changes. The action index is still set from actionSelector, and the rows are still copied with CollectionUtil.copyList so the table doesn't share the configuration's list. A test should check that exporting and re-importing a whitelist configuration keeps the hosts and action unchanged.